On the add-passenger screens, the presenter's method names do not say what the methods do. The one named for clearing fields actually saves and closes the screen. The one named for opening contacts actually clears the form. The one named for hiding progress actually opens the contact picker. The buttons behave correctly today, but anyone reading or wiring them is misled. Each name should state its real action, and user-visible behaviour must stay exactly as it is.

In AddPassengerPresenterImpl, `clearFields()` checks `isConfirmButtonActive`. When the button is active, it calls `saveData()` and finishes the screen only if saving succeeds. Otherwise it closes without saving. `openContacts()` sets `phoneChanged` and applies a blank model built from `buildViewModel(null)`. `hideProgress()` just calls `openContactPicker()`. Both AddPassengerBottomSheet and AddPassengerFragment wire their buttons to these misnamed methods. The confirm button calls `clearFields`, the clear button calls `openContacts`, and choose-contact calls `hideProgress`. So the behaviour is right but the wiring looks wrong. I'll fix the names rather than the behaviour. The save-and-close method becomes `saveAndClose`, the reset becomes `clearFields`, and the picker launcher becomes `openContacts`. The PassengerPhoneView interface, the presenter and both views change together.

The danger is that `clearFields` and `openContacts` survive as names but now mean something else. Any caller I miss will still compile and will quietly do the wrong thing. So I need to search for every use of these methods, including other implementations of the interface and existing tests, probably beyond the two views. Tests should pin each button to its effect. Clear resets to the blank model with an inactive button. Choose-contact launches the picker. Confirm with an active button closes only when saving succeeds, and with an inactive button closes without saving.